The weapon spec's eight per-direction projectile offsets are named like input bindings (keyUp, keyFire, keyReload and so on), but they actually hold the X/Y spawn offsets for shots fired left, right, up and down. Anyone reading the ranged-attack code gets the wrong idea. The fields should be named for what they mean, with firing behaviour left exactly as it is.

In Unit's ranged-attack branch, each direction adds two WeaponSpec bytes to event.frame and event.animation. Direction 0 uses keyUp and keyDown, direction 1 uses keyLeft and keyRight, direction 2 uses keyJump and keyUse, and direction 3 uses keyFire and keyReload. These are muzzle offsets that happen to carry key names. The pairing is also scrambled, because "keyLeft" is the first value for the rightward shot. Hero has the same pattern, and ResourceCache seeds the values. I am doing a pure rename to muzzleLeftX/Y, muzzleRightX/Y, muzzleUpX/Y and muzzleDownX/Y. I keep each old field mapped to the slot it actually feeds, so keyJump becomes muzzleUpX and keyFire becomes muzzleDownX.

I am not tidying the order the fields are declared in or changing the values. Doing either would risk swapping numbers. The -1 defaults stay, and the doc comment gets updated. WeaponSpec, ResourceCache, Hero and Unit all have to change together, and I should grep for any other users of the old key* fields. A test should check that each of the four directions still produces the same frame/animation deltas with the ResourceCache defaults, for example 29/18 for a rightward shot.